The temperature text method on the temperature sensor unit works out the fraction's hundredths twice in a single long expression. That makes the zero-padding logic hard to read and check. It should be easier to follow, produce exactly the same strings, and document the padded case.

Right now getTemperature builds its string in one chained expression. It computes (temperatureFraction * 100) / 256 once to decide whether to prepend "0" and again to append the digits. The output is correct, but the duplicated arithmetic hides that the padding test and the printed value must agree. Anyone editing one copy could easily forget the other.

I'll compute the hundredths into a local once and use it for both the "< 10" padding check and the appended digits. I'm keeping integer truncation and the StringBuilder output unchanged, so behaviour doesn't move. I'll also extend the comment with the padded case, where 13 becomes "21.05", next to the existing 128 and 64 examples. No callers need to change.

A test should pin down the existing cases and the padding:
- fraction 128 gives "21.50"
- fraction 64 gives "21.25"
- fraction 13 gives "21.05"
- fraction 0 gives "21.00"